After a jump to another sector, the player's lead ship is missing from the world: it does not appear or take part in the simulation, even though the sector registers it. The leader has to be present in the new sector's world as soon as the jump completes.

In ShipJumpGroup, once the jump finishes, the leader is registered with the destination sector through node.getContent().addShip(leadShip, false). Its jumpPending flag is cleared, it gets a mover target at startX/startY, and it is unfrozen. But travelToSector empties the world, and activating the sector apparently never re-adds the player's ship. So the leader is set up for movement but is never put into EntityManager. That is the cause of the missing ship.

The simplest fix is to call EntityManager.instance.addEntity(leadShip) right after the sector registration. I'd rather do that than teach sector activation about the player, because this code already knows which ship leads. I still need to confirm that addEntity ignores a duplicate add, since I'm relying on that in case some path already inserted the leader. A test should jump a group and check that the leader is in EntityManager exactly once afterwards.